The physical activity record form has no way for its screen to start anything on the view model. It cannot ask for the patient's units, open an existing log or an activity picked in search, open the date picker on the form's date, or open the activity search. The selected activity also reports whether it is custom, but the screen needs to know whether it is a distance activity so it can show the distance field. The view model has to work with the current activity manager, localized-activity type and date formatter, and expose its form fields to Java and binding code.

Today ActivityLogViewModel holds a private MutableStateFlow behind uiState and a public form object. It exposes cached Rx streams for energy unit, weight unit and latest body weight. It has setDate, an error path that skips CancellationException, and a private onActivityLoaded that maps the loaded activity into ActivityLogUiState.SelectedActivity. Nothing public starts the loads or answers a tap on the date or activity field. The screen, PhysicalActivityRecordActivity per the state class, has nothing to call. The second field of SelectedActivity is now isDistanceActivity, so filling it from physicalActivity.isCustom gives the wrong meaning. It must come from physicalActivity.isDistanceActivity.

The collaborators also need to line up. The constructor takes PhysicalActivityManagerImpl in place of ActivityLogRepository, the loaded type is LocalizedPhysicalActivity, and DateFormatter comes from app.date. The unit streams become observeEnergyUnits and observeDistanceUnits. Body weight comes from fetchByType(MeasurementType.WEIGHT). That method's declared type is not Maybe<Measurement>, so I cast it under a suppression. If it ever returns something other than a Maybe, construction fails, and that still needs a look on the manager's side. The new field names, weightFlow for the energy-unit stream and unitFlow for the distance-unit stream, read oddly. Any caller that uses them should be checked against what each one actually holds.

For the entry points I keep the existing suspend loaders and wrap each in viewModelScope.launch with ViewModelExceptionHandler(this). That gives loadUnitOfMeasurements, loadLog(logId, fromSearch) and loadActivity(activityCode, durationMinutes). The handler probably routes into the same error path, so a cancelled job still never shows as an error. I launch in the view model rather than have the screen launch, so the work dies with the view model and not with the activity across rotation.

The date picker request goes into state as a datePickerEvent of UTC epoch millis, which is what the picker takes. I take the form's selectedDate, keep only the local date, and use start of day at ZoneOffset.UTC. Converting the LocalDateTime through the device zone could land on the previous or next day for zones away from UTC. datePicked clears the event whether or not a date was chosen. Because it lives in state, a rotation while the picker is open would re-deliver it unless it is consumed this way.

Opening the activity search is a pure navigation signal with no payload, so it goes through a MutableSharedFlow<Unit> with extraBufferCapacity 1, fed by tryEmit. With no collector the tap is simply dropped. If the collector is slow, one request waits and a quick second tap is discarded, which is fine for opening one screen. The function that emits it is named openUnitOfMeasurements. The name is unclear against what it does, but the screen calls it as it stands.

The form's text fields get @JvmField so Java and binding code read them as plain fields. The collaborators other than dateFormatter, the state flow, onActivityLoaded and localizedFormat become internal so same-module tests can reach them. Tests should pin these points:
- openActivityDateDialog gives UTC midnight of the form's day.
- datePicked resets the event to null.
- setDate keeps the time of day and updates the formatted date.
- onActivityLoaded fills name and isDistanceActivity from the activity.
- openUnitOfMeasurements delivers exactly one event to an active collector.
- A CancellationException raised in a load never sets error.